When a server connection drops partway through sending a response body, the HTTP helpers in BaseActivity throw while reading the body. The user gets no "请求数据失败，请检查网络连接！" toast, and the progress dialog may never close. A broken body should be handled like any other failed request.

Each onResponse callback in BaseActivity calls response.body().string() directly and declares IOException. If the server promises a Content-Length and then closes the socket early, the read fails inside the callback. None of the normal failure handling runs, so there is no error toast, parse() probably never gets its null, and the pd dialog may stay up. The onFailure path already does the right thing. So rather than add a second error route, I'll wrap the body read in each of the three onResponse implementations, call onFailure(response.request(), e) and return. Keeping the read inside its own try means a failure in later parsing is not swallowed as a network error.

The test in BaseActivityTest opens a local ServerSocket. It reads the request, then writes a 200 with Content-Length: 100 but only a short JSON fragment, and closes. It calls getHttpJsonRebookData with method back_ticket. It should pin down that parse() receives null, that the network-failure toast appears, and that screen.pd is no longer showing.